The share-intent screen tests break because the screens now ask the session for its push rule service, and the test fake session does not answer that call. Every test fake session should return an empty, inert push rule service, so these screens can start again without real notification rules.

In this test, `start` builds a fake `Session` that delegates to `unsupported<Session>()`. It overrides only `addListener`, `roomService` and `typingUsersTracker`. Any other call goes to the unsupported delegate, which probably throws. Some code reached from the incoming-share and forward screens now calls `pushRuleService()`, likely to read room notification state. So the fake fails before the screen can render. Other tests build their fake sessions with `Proxy`. Those that throw `UnsupportedOperationException` have the same problem. Those that return null would hand a null service to Kotlin code that expects a non-null one.

I want one shared helper in the notifications package that returns a push rule service with no rules. Each fake session returns it for `pushRuleService`: by override in the delegating fakes, by a `when` branch in the proxies, and by a map lookup in `InvitesActivityTest`. This beats writing a separate stub in each test. The helper's empty state probably has to match what the screens expect when there are no rules, and that still needs a check. The test should still show that the share screen opens and lists alice's rooms.